The printer selection screen talks to the printer library through short, unclear names. It implements a callback interface called b_2, builds the connection with a builder whose setters are t, s, u, r and q, handles results in methods named J4, y1, S3, a5, w0 and v, and prints through calls named b() and e(). Nobody can tell which callback means success or failure without digging, so changes here are risky. The screen should use the library's descriptive API instead. Connecting over Bluetooth with CPCL and printing the receipt and images must work exactly as it does now.

Today the activity connects in its Bluetooth path. It cancels discovery, then fills a builder of type c.k.a.a.b_2 in five steps: t gets the context, s gets the BLUETOOTH method from d_2, u gets the address, r gets CPCL from c_2, and q gets the activity as callback. It then passes p() to PrinterManager.connect. The result comes back through the b_2 interface the activity implements. y1 receives the connected config, dismisses the loading dialog, shows the print-status dialog and calls print(). v only dismisses loading. J4, S3, a5 and w0 do nothing. Inside print, the status check goes through PrinterManager.write(getPrinter().b()), and the receipt and bitmaps go out through getPrinter().e(...).

The problem is readability, not behaviour. None of these names say what they do. A reader cannot tell which callback means success, which builder setter takes the MAC address, or that e() writes data straight away. The library offers the same things under descriptive names. CallbackListener has onConnecting, onSuccess(PrinterDevices), onCheckCommand, onDisconnect, onReceive and onFailure. PrinterDevices.Build has setContext, setConnMethod, setMacAddress, setCommand, setCallbackListener and build. The port has getCommand and writeDataImmediately. I will switch the activity to those names.

This can't be done in the activity alone. PrinterManager.connect's parameter type, getPrinter's return type and write's parameter type all have to line up with the new types. So PrinterManager moves to PrinterDevices, PortManager and Command. Its port classes become UsbPort, SerialPort, BluetoothPort, BleBluetoothPort and EthernetPort, and write calls getPrinterStatus. ConnectionConfig keeps fields and builder setters typed with the old utils names, so it has to follow as well. ReceiptBuilder fills a CpclCommand through addJustification and addText, and it moves at the same time so buildReceiptData still returns what writeDataImmediately expects. A lighter option would be to keep the old names and add explanatory comments. That leaves the call sites just as hard to check and keeps two vocabularies alive, so I'm not doing it.

The main risk is mapping a callback to the wrong meaning. @Override catches a misspelt name, but it can't catch a body in the wrong method. If y1's body landed in onFailure, a failed connection would try to print and a good one would not. So I am careful that the print-starting body goes to onSuccess and the loading-dismiss body goes to onFailure. The builder setters need the same care, especially keeping the address in setMacAddress and CPCL in setCommand.

The print flow itself must not change. A non-zero status still posts what=1 and nothing is printed. With a receipt, it prints first and the progress indexes shift by two. Without one, they shift by one. b still holds only the result of the last write, so with no receipt and no files it stays false and code 8 goes out. Several comments still mention b_2, y1 and e(). They probably deserve a pass so they match the new names, but the logic they describe stays the same.

There is little to unit-test, since this is a rename against an external library. The key check is the project compiling against the library with every callback overridden. After that, a run against a real Bluetooth CPCL printer should confirm four things: onSuccess fires and starts printing, a failed connect only dismisses the loading dialog, a non-ready status yields message 1, and printing a receipt plus images still reports progress and finishes with the same result codes.